The touch layout used for the camera previews exposes a public setter called only `setFlag`, which says nothing about what it controls. Callers and the layout's test should read clearly, with a setter named after the intercept setting it changes, and touch behaviour must stay exactly as it is.

Right now `SelfRelativeLayout.setFlag` just stores its argument in the `interceptEnabled` field. When that field is true, `onInterceptTouchEvent` defers to the superclass. When it is false, the method returns true unconditionally, so the layout takes every touch and its children get none. Both camera fragments call `setFlag(touchFlag == 0)` or `setFlag(touchMode == 0)`, and the comments around those calls keep having to explain what the "flag" means. I am renaming the setter to match the field. I am not inverting its meaning or adding a second method, because either would change or duplicate behaviour that callers rely on.

Every call site moves with it: both fragments' init and toggle paths, plus the test. Other callers probably exist and still need a search. While I am in those fragments, I am replacing the literal `0` passed to `AnimationHelper.startViewAnimation` with `View.VISIBLE`. `View.VISIBLE` is 0, so the value does not change. The test should keep pinning both states. With the setter given false, interception returns true and the child's touch count stays at 0. With it given true, interception returns false and the child receives the touch.